The device and graph screens pass bare integers as request codes. Across the smoker and BBQ activities, 20 is the storage-permission request, 15 is the share-graph chooser, 16 is the alarm-clock screen and 26 is the Bluetooth settings screen. Each number is repeated in several places, and comments point back to the raw values. Anyone reading or changing one of these flows has to cross-check the numbers by hand, and a mistyped or reused value fails silently. I want every request code to come from one shared, named place, so each flow is readable and consistent across activities. Behaviour must not change.

In the smoker chart activity, requestPermission calls requestPermissions with the literal 20 when the first permission is not granted, and otherwise opens showShareGraphDialog. onRequestPermissionsResult opens the dialog again only when requestCode is 20, the SDK is at least M, and the first grant result is granted. Both share paths, the file share and the screenshot share, call startActivityForResult with 15. The BBQ graph activity has the same shape, using the same 20 and 15. The BBQ device and smoker Bluetooth activities use 16 for the clock screen and 26 for the settings screen, and each checks that number in onActivityResult. The link between sender and receiver exists only because the same literal is typed twice.

I am adding a shared RequestCode holder in base.utils that every activity imports, rather than a private constant in each class. The graph activities share the permission and share codes, and the device activities share the clock and settings codes, so a common holder keeps them aligned. The storage-permission constant is spelled RQEUEST_STORAGE_PERMISSION. The spelling is odd, but it has to match whatever the holder declares, so I use it exactly as declared. The comment in requestPermission also moves from "20" to the constant's name, so it says the same thing as the code.

The main edge case is that the constants must keep the current values, or at least stay distinct from one another within each activity. onActivityResult and onRequestPermissionsResult branch only on these codes. A collision, for example ALARM_CLOCK equal to BLUETOOTH_SETTING_INFO, would send settings results into the alarm branch. I still need to check how the holder defines them, and whether BaseActivity or any fragment uses overlapping numbers. Nothing in this class handles SHARE_GRAPH in a result callback, as far as I can tell. The code is only passed to startActivityForResult, so its exact value matters less here.

There is no logic change to test directly. A useful check asserts that the constants in RequestCode are pairwise distinct, and that each fits the 16-bit limit for requests made from a FragmentActivity. An instrumented check that granting storage permission still opens the share dialog would pin down the permission path end to end.